The name `Command2` says nothing about what the type is. It is the future-style handle returned for async work, and callers observe it, cancel it and take its result. I want it renamed throughout, including its nested `CommandCallback`, so signatures like `getThreads()` and `deleteItems()` read clearly. Behaviour should not change.

`MetaThreadProvider.getThreads()` and `deleteItems()` return `Command2<...>`. Implementations hand back either completed results (a `CompletedFuture`) or wrapped DB loads through `ListFutureCommand`, which extends `BaseFuture` and exposes `observe(executor, callback)`. So the type acts as a result future with callbacks, and `Command2` hides that. I'm renaming it to `CommandResultFuture` in the interface. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that. This is a type rename only, with no behaviour change. The "returned as a command for the caller to execute" doc on `deleteItems` stays as it is.

Every import and every use of `Command2.CommandCallback` has to follow. That includes `MetaThreadsProvider` with its raw cast in the DB fallback, `ListFutureCommand`, `FolderLoader` and its Kotlin implementations, `BaseEntityManager` and `HelpersRepository`. Other users probably exist and still need a look. There is no new logic for a test to pin down, so a clean compile plus the existing tests for thread loading and deletion cancelling should be enough.